Images in the media viewer are cached only in memory. Once that cache is emptied, whether by eviction or a fresh start, the next view downloads the same image again. This wastes bandwidth and makes the viewer slower than it needs to be. The image loader should check the memory cache first, then a disk cache, and download only when both miss. A download should be stored in both caches. The media viewer tests also need broader coverage of the image case: tap-to-toggle of the overlay, swipe-to-dismiss, a hidden play/pause control, and a like button that stays small.

Today `ImageLoader.into` gets the `ImageCache` from the `Injector` and asks it for the url. On a hit it posts the bitmap to the main thread. On a miss it calls `ImageDownloader.download` and puts the result into that same memory cache before posting success. Nothing persists past the memory cache, so clearing it sends the loader back to the network. The class comment says as much: memory cache, otherwise download.

My plan is to add a disk tier inside the loader. I'll build a `DiskImageCache` from the `Context` the `Injector` provides. Lookup checks memory first. On a memory miss it checks disk, and a disk hit is promoted into the memory cache, so the second request after a clear returns the same instance again. On a download I'll put the bitmap into both caches. I considered binding a disk cache in the `Injector` next to the memory one. Building it where it's used keeps the change inside the loader and needs no module wiring. I'll update the class comment to describe the three steps.

One detail affects the code. The lookup now assigns `cached` twice, first from memory and then possibly from disk. That means it's no longer effectively final and can't be captured by the posted lambda. I'll copy it into a final local before posting. The error path stays as it is. Whether leftover disk files can leak between tests depends on how `StandInTestCase` sets up the app's storage, and that still needs a look. If they leak, a later test could see a disk hit where it expects a download.

The cache test should prove that each tier answers in turn. First load a served PNG and check its width is 5. Then check that a second load returns the very same bitmap. Then clear the memory cache through `Injector.get(ImageCache.class).clear()` and load again. That third bitmap comes from disk, so I'll assert its width rather than identity. Most important, `downloads` must still be 1 after all three loads. I'll rename the test to say memory-then-disk.

I also want to tighten the media viewer tests. For an image activity, `video_play_pause_image` should be GONE. The like button should be narrower than a quarter of the root's width, which guards against the layout stretching it. I'll tap twice at (160, 200). After the first tap, `media_content_header` should be hidden. After the second, `container_likes_comments` should be visible again. I'll add two small helpers so these stay readable. `touch` dispatches a single `MotionEvent` with the given action and coordinates. `swipe` presses at (160, 100), moves to (160, 400), and idles the main looper for 300 ms.

The swipe assertion moves from the video test into the image test. The video test then covers only play and pause, and I'll rename it to match. Because the swipe dismisses the dialog, I'll capture the list of control views before dismissing and assert `dialog.isShowing()` is false right after the swipe. The clicks on like, more, likes and comments then run against the captured views. They should still record the same four calls in order, so the existing assertion stays.